The goals screen refers to the shared theme colours under two spellings at once. The capitalised names (Ink, Faint, Muted, Stone, Green900) sit beside the lower-camel-case ones (ink, muted, cardLine, stoneInk and others) that the same file already imports. The project is settling on lower-camel-case theme colour names throughout the UI, and this screen should follow. The toast pill, the collection header text and the progress bar should look exactly as they do today. The only wanted outcome is consistent naming, so lint and future renames in the theme stay simple.

This screen imports both spellings of several theme colours. At the top it pulls in Faint, Green900, Ink, Muted and Stone. Further down the same import block it pulls in ink, muted, nunitoFamily, stoneInk, cardLine and friends. The capitalised ones are used in a handful of places. The toast Surface in GoalsScreen uses Ink at 0.92 alpha. SpaceHeader uses Ink for the "你的小怪们。" heading and the found count, Faint for the "/$total" suffix and Muted for the "已收集" label. Its progress track is backed by Stone and its fill by Green900. Everything else in the file already uses the lower-case names. The mix is an artefact of the theme naming moving to lower camel case, a move that also reaches the onboarding screen, MainActivity's bottom bar, the coin overlay and the guy drawings.

The fix is to drop the five capitalised imports and point each use at the lower-case name. ink and muted are already imported here. faint and green900 probably are too, among the theme imports between cardLip and hairline, but I need to confirm that before compiling. stone is missing and needs its own import next to stoneInk. I am not wrapping the old names in local aliases or keeping both imports. Both spellings are probably meant to resolve to the same colour values, but keeping the capitalised ones would leave the file half-migrated. It would also break as soon as the theme drops or deprecates them. I also leave WarmIvory as it is. It is a separate name that no other file in this batch renames either, just as GoldLight and PastelLilac stay capitalised elsewhere, so renaming it belongs to whatever pass handles those.

One thing I must not do is change behaviour. The 0.92 alpha on the toast, the 22sp ExtraBold tabular styling, the 9sp label, and the 8dp track with its 4dp rounded fill and left-edge transformOrigin all stay untouched. Only the colour references change. The coin overlay uses green900 in a top-level val, not inside a composable. That suggests the lower-case names are plain values rather than composable lookups, so swapping them inside SpaceHeader carries no new recomposition concerns. I would still glance at the theme file to be sure the values match the old constants one for one.

A compile is the main check: any leftover capitalised reference or missing import fails the build. Beyond that, a screenshot test of SpaceHeader at some found/total pair, plus the toast, should pin down that the rendered colours are unchanged. It is also worth grepping the project for the old capitalised names, since other screens are changing alongside this one.